When the screen asks for the Bluetooth permissions and the user grants one but denies the other, the app seems to go on as if everything had been granted. A partial denial should close the screen and leave Bluetooth untouched, the same as a full refusal. The same behaviour is expected on the version-select screen and on both main screens.

The existing tests on this screen only check that the permission request goes out with code 0x0A01 when the permissions are missing, and that no request is made once both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted. Nothing covers what happens when the answer comes back mixed. My guess is that the result handler looks only at the first grant result, or only checks that the array is not empty. That would let allowed-then-denied pass as success, and the activity would then try to turn on the adapter without the scan permission. I still need to read the handler itself to confirm this. The fix I want is for every entry to be required as granted. Otherwise the activity finishes before it does anything with Bluetooth.

I will put the mixed-answer helper in TestSupport so that this test and the two main-screen tests share it. It calls onRequestPermissionsResult with the same code and both permissions, granting the first and denying the second. Denying the second one matters, because a denied first entry would already be caught by a handler that looks only at index zero. The test then checks that isFinishing is true and that BluetoothAdapter.getDefaultAdapter() is still not enabled.